The service DAO does not line up with the Room library or with ServiceEntity. Its adapters override and call methods with unclear one- and two-letter names (d(), b(), c(), A(), i(), h(), R(), e()) instead of Room's own API. The insert and update bindings read entity getters that end in "Value", such as getHostValue and getEmailValue. The file should build against the Room version the project uses and read like ordinary Room DAO code. Behaviour must not change: same SQL, same transactions, same null handling, same empty-result error.

Today the service DAO builds three adapters and one shared statement on the RoomDatabase. Each one overrides a method called d() that returns its SQL: an INSERT OR REPLACE into `service` with 18 positional placeholders, a DELETE by `service_id`, an UPDATE OR ABORT keyed on `service_id`, and "DELETE from service". The write paths wrap their work in database.c(), database.A() and database.i(). delete and update first call database.b(). Column indexes come from CursorUtil.c. Statements are released through d(), and the missing-row message reads its SQL through e(). None of these names says what it does. They match neither Room's abstract methods nor its public ones, so the overrides and calls do not line up with the library the DAO extends.

The binding code has the same kind of mismatch. For columns 3, 4, 5, 6, 10 and 12 it reads getAvailableValue, getHostValue, getHostHttpsValue, getGroupNameValue, getEmailValue and getFreeTripValue. Other columns already use plain names such as getTypeCharged, getServiceName and getPhoneNumber. I still need to check ServiceEntity to confirm its accessors are getAvailable, getHost, getHostHttps, getGroupName, getEmail and getFreeTrip. The neighbouring DAOs are being aligned the same way: ShbResponseDaoImpl moves to getIdTb and getDistrict, and VehicleDaoImpl moves to the real Room type names. So this DAO should follow the same convention and not keep its own.

The fix is to use Room's real API everywhere. That means createQuery for the SQL, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around writes. It also means getColumnIndexOrThrow for indexes, acquire and release for the shared statement, executeUpdateDelete for the delete-all, release on the query statement in finalize, and getSql in the exception message. I could add thin wrapper methods with the short names so the call sites stay as they are. But that hides the library contract, would have to be repeated in every DAO, and keeps the file hard to read. Mapping each call to its library counterpart keeps the file in the shape Room itself produces.

There is one place to be careful. The insert path calls two different short methods: h(list) for the list insert and i(service) for the single insert. Both become insert, and overload resolution must send the list to the Iterable overload and the entity to the single one. It also needs care that i() now means endTransaction only on the database, not on the adapter. Everything else stays as it is. The SQL text, the bind positions and the null-to-bindNull branches are unchanged. The statement is acquired before the try in deleteAll and released in its finally. The endTransaction calls stay in finally blocks, so a failing write still ends the transaction. I keep the local cursor-index names with their Value suffix because they are only locals.

I still need to check the parts of the file I am not touching, mainly the cursor read-back into ServiceEntity. Its setters or constructor may use the same "Value" names and need the same rename. ServiceEntity itself has to expose the plain getters. The other DAO implementations in this package also need to agree.

A test should pin down behaviour, not names. An entity with null host, hostHttps, groupName and email should come back with those fields null after insert and getById. Inserting twice with the same service_id should leave one row holding the second entity's values. The list insert should store every element. deleteAll followed by getAll should give an empty list, and a second deleteAll should still work. Updating or deleting an id that is not stored should change nothing and raise nothing. getById for a missing id should fail with EmptyResultSetException, and the message should start "Query returned empty result set: " followed by the query's SQL.